Two tests, the photo crop test and the editor test, each simulate the gallery returning a chosen photo by writing out the same several lines of stream and content-resolver setup by hand. That duplication makes new gallery-driven tests tedious to write and easy to get subtly wrong. Tests should be able to simulate a gallery pick in one step.

Today PhotoCropTest and EditorTest both take a Bitmap, compress it to PNG in a ByteArrayOutputStream, and parse a content://media URI (they use different ids, 7 and 8). They register a ByteArrayInputStream of those bytes with the shadow content resolver, then hand the activity a RESULT_OK with that URI as data. Both tests extend the abstract Robo base class, which already holds shared helpers like picture and tap, so that is where this belongs. I'll add a static helper in Robo taking the activity, the pick intent and the bitmap, and have it use a single fixed URI.

Neither test seems to depend on its particular id, since each only registers one stream, so one URI should be fine. In EditorTest the view captured as first is currently read after the URI is built. With the helper, reading it before the call still grabs the child before the result arrives. The byte-stream imports move to Robo, and the tests drop their now-unused Activity, Uri and stream imports. Both tests' existing assertions should keep passing unchanged.